The page state that every form, table and trade layout carries lives in a field called just `d`. Nobody can tell from `d.m_pDwRect` or `d.m_nPageType` what the object is, and searching for it finds every stray "d" in the project. It should get a name that says it holds the page's information, used the same way in the base classes, every subclass and the quote ranking table test. This is a rename only: how pages, tables, sorting and paging behave must not change.

Today the base classes hold a page-state object in a field named `d`. Through it, code reads and writes the grid (`m_pDwRect`), colors (`m_pRGB`), markets (`m_pMarket`), block data, page type, title, sort direction (`m_nUpDown`), total row count (`m_nMaxCount`) and sort start position (`m_nSortStartPos`). TableBase uses it heavily in `drawSelf`, the hidden-column check and the fixed-first-line handling. The trade repayment layouts set `d.m_nPageType` in their constructors, switch on it, and build `d.m_sTitle`. The ranking table test reaches into `table.d` to find columns by header text, check sort order, and watch paging.

Nothing is broken. The problem is readability and searchability. A one-letter field name on a base class that dozens of subclasses use says nothing about what it holds. It also cannot be found reliably with a text search. I am renaming it to `pageInfo`, which says what the object is.

I considered wrapping the field in getters. Many call sites assign through it directly, for example `d.m_nPageType = nPageType` before `setTitle()`, and the chained reads and writes of `m_sTitle`. Accessors would turn each of those into awkward setter calls and would change the shape of a lot of code for no gain in behavior. A straight rename of the field and every reference keeps each expression the same apart from the name, so the risk is mechanical, not semantic.

The rename has to reach every user: TableBase, both RZRQ "zhijie to money" layouts, the other forms and layouts that inherit the field, and this test. Before I rename, I need to check that no subclass already has a local variable or field called `pageInfo`, because that would shadow the inherited one and silently change what some lines refer to. I also need to check that nothing looks the field up by its string name, for example through reflection or in a config. The compiler will catch any `d.` reference I miss in the subclasses, but it will not catch shadowing.

The ranking table test follows the rename and should keep its assertions exactly as they are. The table opens as page type 1505 and starts sorted high to low by 涨幅. Tapping a column title sorts by it, with `m_nUpDown` at 1 for high first and 0 otherwise. When `m_nMaxCount` exceeds the rows shown, dragging raises `m_nSortStartPos` above 1 and the next page has rows; otherwise every row fits on the first page. If the test still passes unchanged apart from the field name, the rename has not changed any behavior it covers.